Raising an enquiry for myself currently saves a generic row in an "enquiry" store, tagged with an action string "tenant/raise". The enquiry should instead land in a proper "enquiries" table that records who it was raised for. That way enquiries can be queried directly as first-class records.

Today the raise-enquiry flow, after validation and accepting terms, writes one row to the backend under "enquiry". That row's "action" field holds "tenant/raise", and it also carries room_id, name, mobile, gender and occupation. That reads like a generic request log, not an enquiry record. The app-side submission and the backend handling probably need to change so the row goes to an "enquiries" table with a "raised_for" column. The existing fields keep the same values. Choosing "myself" maps to "MYSELF". I'd rather store who the enquiry is for as a real column than keep an action string, since the "for someone else" case will need that distinction anyway.

The test should pin two things. First, an invalid submission (name, looking-for and gender errors showing) leaves "enquiries" empty. Second, a valid one produces exactly one row with raised_for "MYSELF" and room 31 with the expected name, mobile, gender and occupation. Number values still get normalized to Int before comparing.